The presenter and view-model factories, RegisterUserActivityPresenterImpl_Factory among them, implement and store dependency sources through an interface with the unclear name b_2. Code that expects Dagger's own provider interface cannot use these factories directly. The name also says nothing to a reader: the class comments have to describe "b_2 fields" and "b_2 lookups". I want these factories to implement, accept and store Dagger's standard provider type instead. Construction order, null handling and what get() and newInstance produce must stay the same.

RegisterUserActivityPresenterImpl_Factory implements the raw type b_2. It keeps nineteen private final b_2 fields, one per presenter dependency, from socialAccountManagerProvider through fentenoControllerProvider. The constructor and the static create method both take nineteen b_2 parameters in the presenter's constructor order, and create only forwards them to the constructor. The class comment says the fields are stored without null checks, so a null source fails only when get() runs. Because every parameter has the same raw type, two swapped arguments still compile. newInstance builds the presenter directly from concrete instances.

The problem is the type itself. b_2 is an unclear name that plays the provider role, and the rest of the dependency-injection code probably expects dagger.internal.Provider. Typing these factories against a separate interface means they fit the graph only through that interface. It also forces the comments to talk about "b_2" where a reader expects "Provider". The fix is to import dagger.internal.Provider in place of yj.b_2 and use it everywhere b_2 appears: the implements clause, the nineteen field types, the constructor parameters and the create parameters. The comments that mention b_2 get the same rename.

I could take the chance to add generic arguments, for example Provider of SocialAccountManager, which would turn a swapped pair into a compile error. AccountViewModel_Factory already works that way with b_2<AccountViewModel> and typed fields. I am not doing that here. This file's get() probably relies on raw sources and casts, and changing its typing would widen the work from a type substitution into a behaviour review. So I keep the raw form and the existing comment that swapping two arguments still compiles, now with Provider as the named type. The generic factories keep their type arguments and only swap the outer type.

Edge cases stay exactly as they are. There are still no null checks, and a null provider still fails only at get(). Argument order is untouched in the fields, in create and in the newInstance contract. newInstance never touches providers, so only its comment changes.

This cannot stop at one file. SettingsActivityPresenterImpl_Factory refers to the fully qualified yj.b_2 without an import, and RiverActivityPresenterImpl_Factory and AccountViewModel_Factory import it. All of them need the same swap, as do the other factories that implement b_2. Every site that calls create or the constructors still needs a look. Those callers pass objects that are currently b_2 instances. Unless those objects already implement dagger.internal.Provider, the component code or the classes that produce them have to change too, otherwise the calls will not compile. I also need to check whether anything casts a factory to b_2 or stores it in a b_2 field, because that would break once the factories no longer implement it.

A test should build RegisterUserActivityPresenterImpl_Factory through create from nineteen stub dagger.internal.Provider instances and assert that the factory is itself a dagger.internal.Provider. It should check that get() returns a RegisterUserActivityPresenterImpl wired with the instances in constructor order. It should also check that two calls to get() produce distinct presenters and that a null provider surfaces only when get() is called. A similar smoke test per changed factory, or simply building the full component, would catch any caller still passing the old type.